The picture-splice test walks the route from picking two pictures to saving one joined file. It never checks that the splice list screen actually draws its add cell. A missing or broken image on that cell could ship unnoticed. The test should also confirm that the list's add cell shows an image. It should run under the graphics mode the app really starts in, so that drawable and bitmap behaviour match what users get.

Today rowOfPicturesIsSavedAsOneFile grants storage permissions and opens the splice list from its route. It asserts that the list activity is a SpliceListActivity holding two picture paths, clicks start_splice, and then follows through to the saved file. Nothing looks at the item_add cell, so the test would still pass if that cell's image failed to load. I want one more assertion on the list screen: R.id.item_add, cast to ImageView, returns a non-null getDrawable(). That means importing android.widget.ImageView. Robolectric's default legacy graphics can give drawables and bitmaps that differ from a real device. The test also joins bitmaps side by side, so I annotate this test method with @GraphicsMode(GraphicsMode.Mode.NATIVE), which probably matches how the app starts. This needs the org.robolectric.annotation.GraphicsMode import.

I could annotate the whole class instead. It has only this test, but putting the mode on the method keeps the scope clear. The order matters: the check has to come after the list activity is started and asserted, and before the click moves on to the preview, so it reads the list's own view. assertNotNull has to be available in this file, and I still need to confirm its static import is there. I'll also update the class comment to mention the graphics mode and the add cell.